In the bank/magic routine of MagicBankBot, the item fetched from the inventory with id 63 and then cast High Level Alchemy on is held in a variable called magicLvlStaff. That name says it is a staff, but it is really the item being alched. Anyone reading the safe-spot branch or the hasStaff branch can misread what is being cast on, or mix it up with the hasStaff check. The name should describe the item's actual role. Behaviour must not change.

Right now the code looks up Inventory.getFirst(63) and stores it in magicLvlStaff. It uses that in both paths. In the safe-spot path, when there is no staff, the player walks to safeSpot if not already there. Once there, and only if a nature rune and the item both exist, it casts HIGH_LEVEL_ALCHEMY on the item and waits for magic XP. In the hasStaff path it casts the same spell on the item when the player is idle (animation -1), then casts CAMELOT_TELEPORT. In both paths the item is only ever the target of the alch, never something equipped or wielded. The name magicLvlStaff sits right next to the hasStaff flag, and that makes it look as if the two are related. I could add a comment instead, but renaming the local to alchItem fixes the confusion at every use.

This is a pure rename of a final local. Its scope is this block: the declaration, the two null checks and the two Magic.cast calls. Nothing outside the method can refer to it, so no other file needs to change. The item id 63, the null guards, the sleeps and the order of calls all stay exactly as they are. A test, if one existed, would only need to confirm that the alch is still cast on the item with id 63 in both branches.